The first parameter of the picker helper `Select` in this activity is named `index`, but it is really the number of picker columns. It decides how many labels are joined and which lists may be null. The misleading name makes call sites and the doc comment harder to read. It should be named for what it means, consistently with the same helper in other activities.

Today `Select(index, listOne, listTwo, listThree, id)` passes `index` straight into the `OptionsPickerViewHouse` constructor. The selection callback then branches on it. With 1 it uses only `listOne`, with 2 it builds hour + ":" + minute, and any other value concatenates all three lists. The value is never a position in a list. It is a column count, but "index" sits right next to `options1`, `option2` and `options3`, which really are positions. So a reader can easily take it for one of them. The doc comment's promise that `listThree` may be null when the value is 1 or 2 also reads oddly under that name.

I rename the parameter to `columnCount` and update the constructor argument, both branch conditions and the Javadoc. I could instead introduce constants or an enum for the three modes, but that would touch every caller and the picker class. A rename keeps behaviour identical and callers unchanged. The same helper in the other activities gets the same rename so the name stays consistent. There is nothing new to test. Existing behaviour, such as "09:30" for two columns, should stay exactly as it is.